Callers that check purchase data against the app's base64 public key currently have to build the key and call the signature check themselves. Empty or missing inputs are not handled. I want one entry point that returns false, with a log message, when the key, the data or the signature is missing.

Today, `Security` exposes `generatePublicKey`, which turns an encoded string into a `PublicKey` and throws `IllegalArgumentException` when the key is not a valid X.509 RSA key. It also has a `verify` that takes a `PublicKey`, the signed data and the signature. Every caller probably repeats the same two steps. None of them screens out a null or empty string before decoding starts. I'll add `verifyPurchase`, which takes the three strings and guards them with `TextUtils.isEmpty`, so both null and empty count as missing. It logs an error under `TAG` and returns false. Otherwise it delegates to `generatePublicKey` and `verify`. Reusing those keeps the algorithm constants in one place rather than duplicating the decoding.

A non-empty but malformed key still throws `IllegalArgumentException` out of `generatePublicKey`. Callers need a look to see how they handle that. Related work adds a package-private `addSkuDetails` to `Inventory`, probably for the code that fills inventory after a query. Tests should check three things. Each of the three inputs, when null or empty, gives false. Non-empty inputs reach `verify` and return its result. An invalid key string still throws.